Users cannot yet pick personal tags and have them appear on their own profile. From the data settings screen, the tag entry should open a tag picker that offers tags from the backend. The user picks several, taps complete, and the choice is saved. When the user comes back to the mine tab, the profile should show exactly the picked tags. This matters because tags are part of how a runner presents themselves, and today the flow is missing or broken end to end.

The mine tab test class already drives the profile flows against a test backend. It signs in, opens the mine tab as a PersonalFragment, and follows started intents with TestBackend.nextStarted. For tags, the DataSetActivity has a tag row, layout_data_set_tag, but it probably does not yet start the tag picker, or the picker does not save. The mine tab's tag list, fragment_mine_tag_recyclerview, also probably does not refresh from the saved tags. I need the whole chain to work: the row click starts UserTagActivity, the picker loads offered tags into its TagFlowLayout can_choose_tag, and taps on children toggle selection. Then complete posts the selection and finishes, and the fragment reloads its tag adapter when it resumes.

I am refreshing on resume rather than passing a result back. The mine tab is a fragment inside the main activity, and a pause and resume cycle is the natural point to pull fresh profile data. It also covers edits made anywhere else. Finishing only after the save request succeeds keeps the list from showing stale data when the user returns. The offered tags arrive asynchronously, so the picker must fill the flow layout after the response and not at creation. Selection has to toggle, because a second tap on the same tag should not add it twice.

The test should pin down the whole journey. The tag row starts an intent aimed at UserTagActivity. At least three offered tags become clickable children. Clicking three of them and then complete finishes the activity. After main is paused and resumed, the mine tab's recycler adapter reports exactly 3 items, not more and not the old list.